The decoration delegate no longer lines up with the reworked home data repository. The repository's gray-config fetch and home data loaders now return nullable results, and the decoration gray state is read through a renamed static check. The delegate must follow suit so the decoration home page compiles again and routes requests by the current gray state.

DecorationModelDelegate wraps an iDecorationModel. For loadHomeDataWithFilters and loadHomeData it asks a static check on HomeDataRepository whether decoration is enabled. If it is, the call goes to the wrapped model. If not, the delegate builds and sends the request itself. Its fetchGrayConfig override still declares a non-null GrayConfigModel. The interface now declares GrayConfigModel?, and DecorationModelImpl already returns a nullable config, so the override and the forwarded value no longer match. The implementation also writes the gray state through setDecorationGrayEnabled, and DecorationViewModel reads it through isDecorationGrayEnabled(). The delegate's isDecorationEnabled() call should probably become that same check, so that every part of the code reads one flag.

The fix is small. I widen the fetchGrayConfig return type to nullable instead of forcing a default config, because callers should see that the fetch failed. I also switch both routing conditions to isDecorationGrayEnabled(). The fallback paths stay as they are. A test should check that when the gray flag is set, both load methods delegate to iDecorationModel, that when it is not set they take the local request path, and that a null config passes through fetchGrayConfig unchanged.